In the close-callback handling of BizModelExtCaseEditPlugin, the jump strategy produced by the factory sits in a local named `generate`. That reads like a verb and hides what the object is. Rename it so the callback logic is self-explanatory, with no change in behaviour.

In the closed-callback path, the code builds an IBizModelCardJumpStrategy from bizModelCardParamBean through BizModelCardJumpStrategyFactory.generate. It keeps the result in a variable called `generate`. The code then compares that strategy's getReturnActionId with the event's action id. Only on a match does it resolve the extension case, set it on the bean, and call handleCloseCallBack. Naming the object after the factory method makes `generate.handleCloseCallBack` read as if generation were happening twice. It also hides that this is the strategy the comments describe. I'll call it `jumpStrategy`.

This is a pure local rename. The order of operations stays the same: the id comparison, then getExtCase and setExtCase, then handleCloseCallBack. Only the three uses inside this block need touching. The same naming cleanup fits sibling plugins that reuse a misleading `menuLocal` name for their F7 field controls, and `mode` in LogicEntitykUtils. No new test is needed beyond existing ones still compiling and passing, since behaviour cannot change.